Several GUI test classes each redirect System.out on their own to record what the simulated controller prints. When they run in the same JVM the redirections pile up: every earlier wrapper keeps recording and passes lines on, and the classes disagree on whether the "controller: " prefix is kept. Setting up the shown frame is also copied between tests. I want one shared way to get the controller's output, with the prefix stripped, and one shared way to show the frame. Then the tests stop interfering and read the same way.

Right now JointZeroingSelectionPanelTest's @BeforeAll calls System.setOut with an anonymous PrintStream. Its println adds every line to a static CopyOnWriteArrayList and then forwards the line. JointsVerificationPanelTest and SafeHomeMoveToActionImplTest do the same, and FooterTest does a variant that keeps only "controller: " lines and strips the prefix. Each wrapper wraps whatever System.out already is, so a second test class in the same JVM stacks a new wrapper on top of the old one. The older lists keep growing. The zeroing test records every line and matches on "controller: zeroJoints". That ties it to the raw format, while FooterTest already works on stripped lines.

I'll move the capture into TestHost as a lazily created, synchronized, JVM-wide list. System.out is then redirected only once, and every test class reads the same stripped lines. Making each class restore System.out afterwards would also work, but it still copies the wrapper four times and leaves the prefix handling inconsistent. The list is assigned in the static field initializer, so it is in place before TestHost.start runs. It stays a CopyOnWriteArrayList because the controller probably prints from other threads while the test streams over it. The wrapper has to skip null lines.

One catch is that the shared list now holds lines from every earlier test class. The zeroing assertions filter on the "zeroJoints" prefix, so "nothing sent on No" and the single "zeroJoints 101001" entry still depend on no earlier class sending zeroJoints. That needs a look. The other tests switch to the unprefixed strings. The frame setup that FooterTest and HeaderMenuTest each have moves into TestHost.showFrame, and OperationalModeTest and ActiveProgramAndInstallationDisplayTest call that instead.